Error reporting across the ad SDK is inconsistent. Failures such as the OAID client init task failing go through several different loggers with unclear names, so their output is scattered. Errors should land in one place under the SDK's own "TapAD" tag, so integrators can filter them reliably.

Right now OaidClientCallback.onFailure logs the exception through D2.a_2.p, a helper whose name says nothing about where the output goes. Elsewhere the SDK uses ErrorLogger.log or AppLogger.error for the same kind of message. After logging, onFailure builds an error result with code 1004 and "OAID client init interrupted" and passes it to the callback, which is cast to OaidResultReceiver. That reporting path is fine and I keep it as it is. The only thing to fix is where the log line goes. I route it through TapADLogger.e(message, throwable), which writes to Log.e with the "TapAD" tag and keeps the stack trace.

Other call sites need the same swap: the notification listener, the download notifier, the event dispatcher, the OAID fetch task and the feed ad overlay. Once nothing uses the old helpers, their imports should go too. The 1004 result delivery must stay unchanged. A test should check that a failure still produces code 1004 with the same message and logs the exception under "TapAD".